The message composer's section lambda does not compile against the composer UI. It declares its arrangement parameter with an unclear, unresolved type instead of the horizontal arrangement type that `ComposerRow` expects. It also passes the composable content to `ComposerRow` as an untyped lambda implementation, and `ComposerRow` is private to its file, so the lambda cannot call it. The composer row should build and render its content with the requested arrangement again.

At present `ComposerSectionLambda` stores its arrangement as `androidx.compose.foundation.layout.k_2.e_2`, a name whose meaning is unclear. `ComposerRow` in `MessageComposerUiKt` takes an `Arrangement.Horizontal` for `horizontalArrangement`, and its content is a `@Composable RowScope.() -> Unit`. At the call site, `invoke` hands over the stored `ComposableLambdaImpl` directly. `ComposerRow` is also declared `private`, so this class cannot reach it at all. The call fails on visibility and on the second and third argument types.

I will type the field and the constructor parameter as `Arrangement.Horizontal` and import `Arrangement`. At the call I will cast `content` to `kotlin.jvm.functions.Function3`, which matches how a composable lambda with a receiver is seen from the Java side. In the other file I will widen `ComposerRow` from `private` to `internal`. That keeps it inside the module rather than making it public API. I am not changing the field type of `content`, because anything that builds this lambda probably still passes a `ComposableLambdaImpl`. The cast probably holds at runtime, but I should confirm that. The flag handling and the return of `Unit.INSTANCE` stay as they are. A test should compose `ComposerRow` through this lambda with a non-default arrangement such as `Arrangement.End`, and check that the children render and are placed according to it.